Message framing in DaemonSocket misreads incoming BER messages. A zero length byte, as in an empty message, is treated as a long-form prefix. A short read from the stream can leave a header half-filled. Malformed input can escape as an unchecked index exception instead of an IOException. The built-in test server also leaks its sockets. Reads should be reliable and fail cleanly with I/O errors.

Today the message read takes two header bytes with a plain `read`. If the socket delivers fewer bytes than asked, the count check or the later header parse works on partial data. The follow-up read of the long-form length bytes is not checked at all; its count is added into `i` and trusted. The length test `msgHeader[1] > 0` sends a zero second byte to the long-form branch, even though zero is a valid short-form length. The comment says "non-positive", which matches that mistake. In the long-form branch, `tl = msgHeader[1] + 0x80 + 2`, so zero gives 130, which overruns the header buffer. I want `>= 0` for short form, so only negative bytes (high bit set) count as long form. I want `readNBytes` for both header reads, and an explicit `i != tl` check that throws EOFException. Widening the catch from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException matters too. `readNBytes` with a bad offset or length throws the general IndexOutOfBoundsException rather than the array-specific one. That must still become an IOException.

The self-test server thread opens a ServerSocket and closes it by hand on the happy path only. It just nulls the accepted socket. I'll put the ServerSocket in try-with-resources and close the accepted socket explicitly. Tests should cover a few cases. A zero-length message should read as just its two-byte header. A stream that ends in the middle of the length field should raise EOFException. An oversized long-form prefix should surface as IOException, not a runtime exception.